The `loaded` field in the canvas fragments is misleading. In CanvasFragment2 it actually means "the grid is being flung, so don't open new video streams." Anyone reading `onCellUpdate` or the scroll handler has to work this out, because the name suggests the canvas has finished loading. The field and the comments that refer to it should say what it really means. Behaviour should stay exactly the same.

The base class declares a protected boolean `loaded` with the comment "flag for storing loaded state." In CanvasFragment2 it is set only in `onScrollStateChanged`: true on SCROLL_STATE_FLING and false on SCROLL_STATE_IDLE, where `onCanvasReady()` then runs. `onCellUpdate` returns early when it is set, before starting a video for an empty position. So it is purely a fling guard, and `if (loaded) return;` reads backwards. I'll rename it to `flinging` in the base class and drop the stale comment. Then I'll update the three uses in this fragment and the explanatory comment above the scroll handler.

This is a pure rename. Touch scrolling still leaves the flag untouched, and idle still clears it before requesting video for the settled range. Any other subclass or reference to `loaded` still needs a look, because a leftover reference will simply fail to compile. The field is protected, so it's worth grepping the whole project. While I'm in there I'll rewrap the `onResume` comment. No new test is required. An existing test, if there is one, should still pin down two things: during a fling, `onCellUpdate` opens no streams, and on idle, the visible cells get their videos.